The camera-switch test assumes the old camera's release notice reaches observers before the front camera opens, but that order is not guaranteed, so the test can fail by chance. It should tolerate any order while still proving the back camera was actually released.

Right now the switch test clears the events, switches to the front camera, waits for "front onStart" and "cancel", and then compares the whole event list in one strict order, with "a onRelease" placed between "a onStop" and "front onCameraOpened". The in-code explanation I intend to add is that release is delivered to observers in reverse, and the switch starts the new camera on its own thread before the first observer hears of the release. So "a onRelease" can land after the front events, or even after "front onStart". That makes the strict list comparison flaky, and the wait may also end before the release event has arrived at all.

I don't want to force an order in the camera code just to suit a test. Instead, I'll make the test wait explicitly for "a onRelease" and then take it out of the list, as is already done with "cancel true". After that, the remaining events ("a onStop" followed by the three front events) still need to match in order. Because removing the event loses the proof that the old device was really let go, I'll keep a reference to the back Camera from opened.getCamera() before switching and assert that its shadow reports isReleased(). The checks on the camera id, the deleted clip and the inactive session stay as they are.